When a search with custom-field filters lands on the results screen, those filters do not show up there. The filter card opens with every category choice field blank, even though the route already carries the selections that produced these results. The screen should open with the applied choices already filled in. That way the user can see what is narrowing the list, and refining or submitting again does not quietly drop the earlier field selections.

Right now listingScreen seeds its field states from the route's values: text, min and max price, category and order each come from a parameter through remember. The custom-field choices are the exception. The choices state always starts as an empty LinkedHashMap, so the route's custom-field selections never reach the filter card. The next submit through onSubmit then builds a results route without them. The route probably already holds those selections, but the screen has no parameter to receive them.

I'll add an applied map parameter to listingScreen and seed choices from a copy of it. The signature uses untyped Map<*, *>, like the existing List<*> parameters, so I need an unchecked cast to Map<String, String>; the function already has @Suppress("UNCHECKED_CAST"). I copy the map into a fresh LinkedHashMap so later edits in the card never alias the caller's map and insertion order is kept.

The other states use remember keyed on their parameter. I leave choices with a plain remember, seeded once per entry, so the user's in-progress edits aren't wiped if the map is recomputed with different contents. The catch is that a changed applied map within the same composition won't reseed the state. That is probably fine because every search makes a new results route. Every caller of listingScreen has to pass the route's applied filters. A test should open results with a non-empty applied map, then check that the filter card shows those choices and that a resubmit carries them forward. An empty map should still behave exactly as it does today.